When AddDeviceTest runs after other tests in the same process, TuyaUtils keeps the preferences object it got from an earlier test's application. The tests then read or write stale state and become order-dependent. Each test should start with TuyaUtils using the current application's preferences, as a fresh process would.

Today the @Before method only clears EventBus's static defaultInstance by reflection, so screens from earlier tests do not stay subscribed. TuyaUtils also holds a static, sharedPreferences, which is probably set once and then kept. Under a test runner that makes a new application per test, it still points at the preferences of whichever test touched it first. I extend the same method, and rename it to reflect its wider job, so it also sets that field to ProscenicApplication.getSharedPreference(). Setting it, rather than nulling it, avoids relying on whatever lazy setup TuyaUtils may or may not do; I still need to check how it fills that field.

I also change EMAIL from ann@example.com to adder@example.com. That probably keeps this test's account apart from data another test may leave behind under the same address. A test should pin down that add-device runs the same whether it runs alone or after other suites.